A CountCallback passed to a paged query never hears anything back. Whether the rows come from the network, from the cache, or the request fails, the listener is never called, so callers wait forever. It should get the page of rows and count, or the error code.

In ApiClient, the cache path for a CountCallback only builds a ServiceException on a cache miss and then drops it. On success it only builds a PagedResult<T>(result, 0) and drops that too, so the callback is never invoked. QueryCallback and CacheFallbackListCallback have the same pattern. The root cause is that CountCallback extends AbstractCallback and has no onSuccess or onFailure to call. So I am making it extend FailureCallback and declare an abstract onSuccess(PagedResult<T>), which gives every call site a real method to call. Once nothing throws or builds the ServiceException, its import becomes unused.

In ApiClient, the callback now gets onFailure(9009, "No cache data.") on a cache miss, or onSuccess with the PagedResult. From the cache the count stays 0. QueryCallback passes the "count" field from the response when one is present. A test should cover a CACHE_ONLY miss giving 9009, a network hit, NETWORK_ELSE_CACHE, a cache hit, and a stopped server giving 9016.